GameActivity (the Concorso Giocata page) does not build against the libraries the project uses. Its camera-permission code calls the EasyPermissions library through short, unclear names that do not match the library's public API. Its slide menu is set up and toggled through method names that probably no longer exist on SlideMenu. The page should compile and behave as before. Tapping the scan button without camera permission should show the rationale dialog with the app name, Annulla and OK. Declining should show the camera alert text. The menu should still open and close with the configured colours and timing.

The activity declares that it implements pub.devrel.easypermissions.c.b and overrides two one-letter methods, b(int) and c(int). c(int) shows errorsText with msg_alert_camera when the request code is 1. The scan button's listener checks permissions through pub.devrel.easypermissions.c.a(context, perms). If the camera permission is missing, it builds a request through a chain of .a/.c/.b/.a calls on pub.devrel.easypermissions.d.a_2 and passes the result back to c.a. onRequestPermissionsResult ends by forwarding the result through yet another c.a overload. None of these names is readable, and it is unclear which library calls they map to. That mismatch is why the activity does not compile against EasyPermissions' real API.

The fix is to spell each call with the library's public names, keeping the same arguments and order. The class implements EasyPermissions.RationaleCallbacks, and b/c become onRationaleAccepted and onRationaleDenied. The check becomes EasyPermissions.hasPermissions. The request becomes EasyPermissions.requestPermissions with a PermissionRequest.Builder whose calls are setRationale, setNegativeButtonText (btn_annulla), setPositiveButtonText (btn_ok) and build. The forwarding call becomes EasyPermissions.onRequestPermissionsResult. I am mapping by argument shape: the string starting with the quoted app name is clearly the rationale, and the cancel and OK labels fix which button is which. I need to be careful not to swap the negative and positive texts.

I could instead drop EasyPermissions and call ActivityCompat directly, as BarcodeScanActivity does. That would change the dialog the user sees and how onRequestPermissionsResult is handled. I would rather keep behaviour identical and change only the names. I keep the fully qualified package prefixes as they are, so no imports need to change.

The slide menu has the same problem. slideMenu.initMenu and slideMenu.toggleMenu become init and toggle, with the same arguments. The arguments are the activity, the menu resource, the activity as listener, a delay, and the two colour strings built from lbl_prefcolor plus pref_cc03 and pref_cbc03. I still need to look at SlideMenu to confirm those signatures match exactly, including the int delay. Both branches of the try/catch need the rename. The first branch parses pref_tad03 as seconds and multiplies by 1000. The fallback uses Constants.Limits.limit * 1000. The comments that refer to c() also need updating to name onRationaleDenied, or they will point at a method that no longer exists. Other activities that use these APIs probably need the same treatment. EsitoGameActivity now extends MenuActivity2 and BarcodeScanActivity uses readable support-library names, so the rest of the project is moving the same way.

There are a few edge cases to preserve. The library callback still runs after the local switch in onRequestPermissionsResult, so on a denial the camera message may be set twice. That is harmless but worth keeping in mind. The request code stays 1, and it must match both the case in onRequestPermissionsResult and the check in onRationaleDenied. If pref_tad03 is empty or not a number, the exception path must still set up the menu.

A test should first pin down that the activity compiles. Without camera permission, tapping scan should show the rationale with the app name and the camera text, Annulla as the negative button and OK as the positive one. Declining should make errorsText visible with msg_alert_camera. With the permission granted, BarcodeScanActivity should start. The menu should open through the menu button with the configured colours. An invalid pref_tad03 should fall back to the default delay without crashing.